The view models in the presentation layer use opaque names for their lifecycle types. The owner passed to attachOwner is typed as p_2, the state holders are w_2, and updates go through a method called m. Anyone reading PointHistoryViewModel, or its siblings for splash, forgot password, preferences and edit profile, has to guess what these are. The goal is for these classes to refer to the standard AndroidX LiveData and lifecycle types and their usual setter, so the code reads clearly and matches the rest of the ecosystem. Behaviour must not change.

Today PointHistoryViewModel imports p_2 and w_2 from androidx.lifecycle. It holds its PointHistoryState in a w_2 and pushes every transition through state.m. In requestHistory that means Loading, then Reset, before the fetch. In the observer set up in attachOwner, a success result becomes a ResultHistoryPoint, and a failure becomes an OnFailedHistoryPoint followed by a toast via postState. Each of these is followed by Reset. From how they are used, w_2 is probably MutableLiveData and m its synchronous setValue, and p_2 is probably LifecycleOwner. I am treating that as the intended meaning.

The fix is a straight rename: import LifecycleOwner and MutableLiveData, and replace every m call with setValue. I am deliberately not switching to postValue. The Loading-then-Reset pairs rely on each value being dispatched immediately. With postValue, back-to-back posts coalesce and observers would see only Reset. The attachOwner override has to keep matching BaseViewModel's signature, so the base class probably needs the same type change. The same mechanical edit applies to the splash, forgot password, preferences and edit profile view models and any other users of these names. A project-wide search for p_2, w_2 and .m( on these state fields still needs doing.

A test should observe state and check the order of emitted values for each path. A request should give Loading then Reset. A success should give ResultHistoryPoint then Reset. A failure should give OnFailedHistoryPoint, carrying the message and code, then Reset, with the toast still posted.